Several classes still cast the result of findViewById to the view type, for example (LinearLayout) and (WebView) in UserPoolActivity. The casts are redundant and clutter the code, and lint flags them. Remove them across the project without changing any behaviour.

In UserPoolActivity, both onCreate and initView look up the close LinearLayout with an explicit cast, and initView also casts the WebView for mWvContent. The generic findViewById infers its return type from the assignment target, so these casts add nothing at compile time. They also do nothing at runtime. If an id pointed at the wrong view type, the implicit cast would still fail with the same ClassCastException.

I remove only casts where the result is assigned to a typed variable or field. The inline ((TextView)findViewById(R.id.titles)).setText call keeps its cast, because there is no target to infer the type from. The same cleanup applies to PublicMainActivity's leftIcon and to the views looked up in LoadMoreFooterView's onFinishInflate. There is nothing new to test beyond checking that the project compiles and that these screens still inflate and respond to clicks as before.